The comment item's view-state (long-press) callback on the main content does not work. Its field is declared with an unresolved `listener.ViewStateListener` type, and the shared callback dispatcher never routes id 11. Long-pressing a comment should reach the binder's handler.

Right now the binding holds mCallback11 typed as `listener.ViewStateListener`, a bare package-qualified name that is unclear and probably does not resolve. `_internalCallbackInvoke` carries an @Override even though the binding probably implements no interface declaring it. The generic `_internalCallbackInvoke(int sourceId, View callbackArg_0)` switch handles the click and long-click ids but has no case for 11. So the view-state callback never reaches the binder. I'll retype the field as the generated `com.kotlin.android.message.generated.callback.ViewStateCallback`, drop the stray @Override, and add a case 11 that forwards to the Unit-returning `_internalCallbackInvoke(sourceId)`.

The Unit overload only serves mainContent, so sourceId isn't checked there. It localizes `binder` for thread safety and returns null. The constructor that builds mCallback11 and the ViewStateCallback class itself probably need matching updates in other files, and I still need to check them. A test should bind an item, long-press mainContent, and confirm the binder's handler runs once without crashing when the binder is null.